The folder-change continuation does not build against the current view model and model types. It still calls older names for the board-activation check, the content-copy check and the forms and checkout permission checks. It also uses an old constructor parameter name for FolderItem. Update it to the current APIs so the board editor compiles again and still emits the same go-to-key effect.

FolderChangeContinuation builds a FolderItem for a page, reads the board UID, activation flag, folder ids, root-folder status and copy status from the view model, and returns a copy of the state whose oneTimeEvent is BoardEffect.GoToKey. Its calls are activateBoard(), checkCopyAccess(), hasForms() and hasCheckout(), and it passes contentType to FolderItem. The view model now exposes getBoardActivationStatus(), getContentCopyStatus(), isFormsAllowed() and isCheckoutAllowed(), and FolderItem takes type. The sibling continuations KeyClickStatusContinuation, KeyClickFileContinuation and RequestKeyCreationCoroutine are moving to the same names, so this file follows them. I rename the calls and the parameter and leave everything else alone, because the goal is only to compile against the current API, not to change behaviour.

The returned values look like the same types as before. I still use isActive from the activation status, and copyStatus still goes into the named copy. The positional KeyParameters defaults and the way the named copy overrides fields stay the same. A test should check that, for a given board and folder, the GoToKey effect carries the same boardUid, isBoardActive, folder ids, isFormsAllowed and isCheckoutAllowed values as the view model reports.